The bottom sheet code on the home screen picks which sheet to show using bare numbers 1 through 5. Hiding everything, the successful-scan sheet, sensor activation, late join and new info each depend on a number that readers have to decode from log strings or from the order of branches. The same numbers are produced in the home activity's sheet-type logic and consumed in the sheet manager, so one slip silently shows the wrong sheet. Refer to each sheet type by a readable name in both places, with no change to what users see.

Today `showBottomSheet` in `BottomSheetManager` takes an integer and switches on it. The branch for 1 hides every sheet, including the scan-to-backfill sheet when `hasScanToBackfill` is set. The branch for 2 shows the successful-scan sheet and posts a delayed call that hides everything after 5000 ms. Branch 3 shows sensor activation, 4 shows late join, and 5 shows new info. Each of these hides the other sheets first and then makes the container visible. The close buttons for late join, new info, streaming sensor activation and scan complete all pass 1, and construction ends by passing 1 too. The `bottomSheetType` getter in `HomeActivity` starts at 1 and assigns 4, 3, 5 or 2 depending on late join, streaming activation, the new-info flag and `bottomSheetRequested`.

The problem is the meaning, not the behaviour. Nothing at a call site says that 1 means "hide all", so a reader has to cross-check the `when` branches. The producer in `HomeActivity` and the consumer here can drift apart without the compiler noticing. There is already a `BottomSheetTypes` holder, because the getter logs `BottomSheetTypes.label(bottomSheetType)`. That holder is the natural place for named values: `HIDE_ALL`, `SUCCESSFUL_SCAN`, `SENSOR_ACTIVATION`, `LATE_JOIN` and `NEW_INFO`.

I could turn the type into an enum or a sealed class, and that would give exhaustiveness checks. But the getter is declared as `Int`, `label` probably takes an `Int`, and the value may travel through other code I still need to check. Changing the type would spread further than this cleanup warrants. Keeping plain `Int` constants leaves every signature as it is. For the constants to work as `when` branch conditions cleanly, they should be compile-time `const val`s with exactly the old numeric values: 1 for hide all, 2 successful scan, 3 sensor activation, 4 late join, 5 new info. If any number moved, `label` and anything else that persists or compares these values would disagree.

The edge cases are about keeping behaviour identical. The delayed hide after a successful scan still fires `HIDE_ALL` after 5000 ms, even if another sheet has appeared in the meantime. I am only renaming, not fixing that. The new-info close button still calls `clearNewInfo` with `true` before hiding all sheets. Construction still ends hidden. Because the `when` over an `Int` has no compiler-enforced exhaustiveness, I need to be sure no branch is lost while relabelling. Any value outside the five still falls through the same way as before.

Every literal use in `HomeActivity`'s getter has to change together with this file: the initial value and the assignments for late join, sensor activation, both new-info paths and the requested-scan override. I should also search the project for other callers that pass raw numbers to `showBottomSheet` and update them. In the same spirit, `GlucoseGraphModel` compares `graphType` against a bare 2 for the home streaming graph, and `GraphOption.HOME_GRAPH` reads better there. That constant's value still needs a look to confirm it equals 2.

A test should pin the numeric value of each constant, so that a later reorder fails loudly. It should also check that `label` returns the expected name for each one. A UI-level test can call `showBottomSheet` with each constant and assert which sheet and container end up visible, and that `HIDE_ALL` leaves the container gone.